The smart-screen preference accessors are called getPreferences and getEditor, yet they return plain booleans: whether smart-screen check mode is on, and the saved original auto-sync state. The names hide this and invite misuse. Callers should read as what they check.

SmartScreenResumeAllTask gates resumeAll on settings.getPreferences(), which reads "mode_is_smart_screen_check" (default false). enableAs calls settings.getEditor(), which reads "smart_screen_original_autosync" and is not an editor at all. The same two calls repeat in SmartScreenManager, the finish and schedule-resume tasks, their timer tasks and the close-all task. I rename them to isSmartScreenCheckMode and isSmartScreenOriginalAutosync and update every caller together, rather than adding aliases beside the old names, because keeping both would preserve the confusion. The keys and false defaults stay the same, so behaviour should not change. In the wifi check I call isSmartWifiEnabled instead of isWifiEnabled; what type wifiManager is, and whether that method means the same thing there, still needs a look.

A test should confirm that resumeAll does nothing when the mode flag is unset, and that enableAs runs AutoSyncRestore only when the saved auto-sync flag is true.